The preview decode in the local gallery names its longest-side scale factor `shortTarget`. The value is 4096 divided by the larger of width and height, so it is a long-side limit, and the name suggests the opposite. A reader checking the decode against the doc comment's 4096 px longest-side rule has to work out what the variable really means. The name should match the doc comment, and decode behaviour should stay exactly as it is.

In `decodePreview`, on P and later, the ImageDecoder header callback computes two ratios. One is 4096.0 over `max(width,height)`, which caps the longest side. The other is the square root of 12,000,000 over the pixel count, which caps total megapixels. It takes the smaller of the two, clamped to 1.0, and calls `setTargetSize` only when that fit is below 1. The first ratio is stored as `shortTarget`, but it is tied to the longest side, not a short one. The doc comment's example uses it that way: 8000x6000 gives 4096/8000 = 0.512, against a budget of 0.5. I'm renaming it to `sideFit` so it reads alongside `budget` and `fit` as one of the candidate scale factors.

This is a local rename only. The arithmetic, the `min(1.0, …)` clamp, the `max(1, …)` floor on the target dimensions and the pre-P `decodeSampled(uri,2048)` fallback all stay as they are, and the doc comment already describes the logic correctly. The nearby changes in other files are in the same spirit: a tidier name for the batch in `ErrorReportWorker` and an unused import dropped. Since output is meant to be identical, a test would pin that the 8000x6000 case still decodes to 4000x3000, and that an image within both limits is left unscaled.